At run time, deploying an application archive has two problems. If an application is installed, uninstalled and then deployed again from a different archive while the server runs, the deploy can start the modules of the earlier archive rather than the new one. An archive given as an HTTP URL also cannot be deployed, because its descriptor is read from the URL's path as if it were a local file. Deploy should always start exactly the archive it was given, from a file or an HTTP URL, and should record that URL for the application.

In BEDeploymentManagerSupport, installApplication turns the URL into a File from eearURL.getPath(). When no root is cached in urltoElementsMap, it validates the descriptor from that file, and only afterwards extracts into StartupParams.extractLocation. For an HTTP URL that path is not a local file, so validation fails before anything is fetched. The method also always calls DeploymentObjectsHolder.addVOs. Then deploy looks the wrapper up again by application name through getWrapper. While the server runs, nothing seems to clear that registry on uninstall, so a second install of "Audit" probably leaves two wrappers under one name, and the lookup can return the stale one that points at audit.ear.

I plan to extract first and read the root from the extracted folder with XMLUtil.getApplicationRoot. The cached root from a cold start is still used when present. The rollback on failure stays as it is: it removes the folder only if this call created it. I will build the VOWrapper locally and return it. It goes into vowrappers only while StartupParams.serverStarted is false, because that list exists for the startup pass. deploy then passes the returned wrapper straight to startApplication. I prefer this to pruning the registry on uninstall, because a run-time deploy then never depends on global state.

Both test archives are named Audit.eear, so they extract to the same folder. That folder must not outlive the uninstall, or "created" is false and the old contents are reused. I still need to check that uninstall deletes it. TestSupport should also clear extractLocation between tests so nothing leaks across them. In ApplicationController's undeploy path, a notification that fails to send should follow ignoreErrors: it is collected through sendNotificationIgnoreException rather than thrown. An instance whose undeploy failed should be skipped, not notified.

The tests need to pin down three things. First, after install, uninstall and deploy of a second archive, the deployer records only "deploy audit2.ear", AuditModule is deployed on BE1, and vowrappers stays empty. Second, an archive served by a local HttpServer deploys, and its URL is stored in the application row's URL column. Third, the deployer sees audit.ear for that HTTP deploy.